Message categories are moving to the shared core MessageCategory type. The message sync still checks for plan-changed messages against the app's own Message.Category. Keyless plan-changed messages must keep collapsing together under their category value so duplicate plan-changed notices don't pile up.

Right now MessageSync decides which server messages need a synthetic collapse key. A message keeps its own key if it has one or if its category is not plan-changed. Otherwise it is copied with collapseKey set to category.rawValue. The plan-changed test passes Message.Category.planChanged to isOneOf. The category field now wraps the core MessageCategory, though. MessageUpdater already converts with MessageCategory.valueOf(category.name) before wrapping, which suggests that. So comparing against the app enum probably either fails to type-check or never matches, and plan-changed messages would stop collapsing.

The smallest fix is to compare against MessageCategory.planChanged and import it. That is better than converting each message's category back to the app enum, which would need a name lookup and could throw for unknown server values. The rawValue fallback key stays the same. A test should feed two keyless plan-changed messages and check that they share the rawValue key. It should also check that keyed messages and other categories keep the key they came with.